On the activity feed and the news list, a page that was requested before a pull-to-refresh can arrive after it and overwrite the fresh feed with stale or out-of-order items. The screens have no way to tell which page a response belongs to. Each screen should ignore any page other than the one it is currently waiting for, so a refresh always shows the feed it asked for.

Today getActivity and getNews call their callbacks with only the body. The success methods are onGetActivitySuccessfully(ArrayList<Activity>) and onGetNewsSuccessfully(ArrayList<New>), even though the page is known inside the enqueued request because the caller passes it in. The screens keep a page counter that advances after each success. Suppose a scroll requests page 2 and a refresh then resets the counter to 1. The late page 2 answer is then handled as if it were the page now awaited. I could cancel the in-flight Retrofit call on refresh, but the retriever does not hand the Call back to callers, so that would touch every call site. Instead I'll pass the requested page back through the callback and let each screen compare it with its own page field.

That changes both interfaces, so every implementer has to be updated. ActivityActivity returns early when the page doesn't match. NewsFragment does the same and also bails out when it is no longer added. Its failure and error callbacks probably need that isAdded guard too, since they call getString. Other implementers of these callbacks probably exist and still need a look. A test should hold back the page 1 response, scroll to request page 2, pull to refresh, and assert that the feed then shows the refreshed page rather than the old one.